The settings screen has rows that show the wallpaper save path, open the app's store page, open the developer's store page, and show the app version. Nothing checks these rows today, so a wrong message, broken link or reordered list could ship unnoticed. We want test coverage that pins down what each row does when tapped.

The settings test class already boots HomeActivityAbs on the setting tab through startOnTab and drives rows in activity.setting.binding.settingRecyclerView, as the recommend-sharing test does. It also has helpers for network state, idling the looper and reading the snackbar text. What it lacks is any check on the plain informational and link rows. I'll add one test that taps positions 0, 2, 4 and 7 by adapter position, matching the current row order. Tying the test to those indices is brittle if rows get reordered, but that is the behaviour I want it to catch.

Position 0 should show the snackbar "Path : Root/Pictures/Wallpapers", and position 7 should show "App Version : 1.0". I call idle before reading each snackbar. The store rows should start an activity whose data is the play details URL built from the package name, and the developer URL built from R.string.developer_name. I'll read those from the shadow application's next started activity. I turn the network on first, since the store rows probably require it, as recommend does.